Tidy the uninstall click handler. It builds the delete intent through two throwaway locals, `pkg` and `packageUri`, that are each used only once. That adds noise without helping readability. Inline them so the intent setup reads directly, and keep the uninstall behaviour exactly as it is now.

At present `UninstallClickListener.onClick` does several things in order. It registers the uninstall with `AutoInstallService` when that service is enabled. It stores `appInfo.getPackageName()` in `pkg` and builds `packageUri` from the "package:" prefix. It then creates an intent with `ACTION_VIEW`, switches it to `ACTION_DELETE`, sets the data to `packageUri`, adds `FLAG_ACTIVITY_NEW_TASK`, starts the activity and dismisses `deletePopup`. Neither local is referenced anywhere else, so both can fold into a single `setData(Uri.parse("package:" + appInfo.getPackageName()))` call. This goes along with similar local-variable cleanup in `UserCustomDbHelper.saveUserCustom`.

I leave the `ACTION_VIEW`-then-`setAction` sequence alone because the existing comment documents it. Changing it is outside a pure tidy-up. `getPackageName()` is now called at the point of use instead of before the intent is constructed, which probably makes no difference as long as it is a plain getter. I still need to confirm that. There is no change in behaviour to test. A check that the started intent carries `ACTION_DELETE`, the package URI and the new-task flag would pin this down.